When a featured podcast entry comes with no label colour, the app stores an empty string and treats that as a real colour. It should instead record that no colour was given, so the label falls back to its default background.

Right now the mapper turns a missing featuredLabelColor into an empty string with orEmpty(). The entry's labelBackgroundColor is a non-null String. The DAO binds it straight into column 9 and reads it back with getString. So "no colour" and "some colour" look alike, and the UI probably tries to parse "" as a colour instead of using the default. I'm making labelBackgroundColor a nullable String? and passing the response value through unchanged.

The column is NOT NULL, and I'd rather not touch the schema or write a migration. So the DAO writes null as "" on insert and turns "" back into null when reading the cursor. The catch is that a real empty colour from the server also comes back as null, which is what we want anyway. Other users of labelBackgroundColor probably need checking now that it can be null. The home-screen test should cover a featured entry with no featuredLabelColor and show that the label still renders with the default background.